The search sticker list still passes the old `portal` and `mItemViewVisibility` arguments when it registers each sticker for exposure tracking. Its base adapter already passes `placement` and `stickerDelegate`. Search results should report sticker impressions the same way, so exposure analytics stay consistent across lists.

In `SearchStickerAdapter`, each `StickerViewHolder` binding calls `ItemShowerObserver.observeView`. It passes the photo view, or the whole item view if there is no photo, along with the sticker, `portal`, the index from `StickerAdPositionHelper.indexOfSticker(items, sticker)` and `mItemViewVisibility`. `StickerBaseAdapter` makes the same call with `placement` and `stickerDelegate`. The fourth and last arguments differ from the shared shape, so the search adapter is out of line with the other sticker lists. It probably won't compile either, if those members have been renamed or removed in the adapter it extends.

I'll swap in `placement` and `stickerDelegate` and leave everything else alone: the view fallback, the index lookup and the `first_diy_keyword` handling. I won't add a separate search-only tracker, because the base adapter's call is the pattern to follow. I still need to check that `placement` and `stickerDelegate` can be reached from this Kotlin class and that their types match what `observeView` expects. A test should bind a search sticker and assert that the exposure is reported with the adapter's placement and the correct sticker index.